The holistic performance screen misbehaves in several ways. Rows from the server are duplicated whenever the details are delivered again. The class and category dropdowns in the add dialogs repeat their entries each time a dialog is reopened. A newly added achievement or internship row does not appear in its list. Saving more than once handles old responses again, and it tries to upload a supporting document even for rows that have none. The internship and aptitude dialogs also give no way to choose a supporting document. The screen should show each item once and save cleanly.

The fragment observes the holistic details and calls setData on each non-null emission. Today setData only appends to holisticAchivementSecondlist, internshipHolisticPerformanceSecondList and apptitudeHolisticPerformanceSecondList, so a second emission adds every server row again. The dialog builders have the same problem. holisticachievclasslist, holisticachievboardlist, intershipclasslist and apptitudeclasslist are fields that are never emptied, so each time a dialog opens it appends the names again. The hash maps are fine because putting the same key again just overwrites it. I will clear each list at the point where it gets filled: at the top of setData and just before each dialog's loop. I prefer this to guarding against re-emission, because a fresh emission should be able to rebuild the screen from the server's current state.

The save path is worse. For each row added on this visit, holisticsave registers an observer on the aptitude, internship or achievement success LiveData, and it uses getActivity() as the lifecycle owner. Those observers outlive the click and the fragment. The next save adds more, and every emission reaches all of them, so a single response is handled once per stale observer. Before the loops register anything, I will call removeObservers on all three LiveData for the activity owner. I will also do the same in a new onDestroy, guarded by a null check on mViewModel, so nothing stays attached to the activity after the fragment is gone. Switching everything to the view lifecycle owner would also work, but the per-row observers are created inside the click handler, and clearing explicitly keeps the existing structure intact. TenthHolisticPerformanceFragment has the same observer pattern and gets the same treatment, so the two screens behave alike.

Inside the aptitude success observer, uploadholisticdocclick runs whenever the status is non-empty, even when the row has no document. I will guard that call with a check that getSupportingDoc() is not empty. An empty path should simply skip the upload, and the status toast still appears. I will also need to check whether the internship and achievement observers make the same unconditional upload call.

After an achievement or internship row is added, the code builds a new adapter, sets the layout manager and hides the entry layout, but it never attaches that adapter to rclachievement or rclintership. That is why the new row is missing. The fix is to call setAdapter on the matching RecyclerView right after the adapter is built.

The internship and aptitude supporting-document fields have no click handling. I will add one private helper that checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests read and write with code 100. Otherwise it starts ImagePickActivity for a single item, with camera and folder list enabled. Both fields will call it with request code 257. I still need to confirm that onActivityResult handles 257 by setting path and imageset. Those are shared fields that each dialog reassigns, so the result should land in whichever dialog is currently open.

Tests should check these things:
- Emitting the details twice leaves exactly one copy of each server row.
- Opening a dialog twice shows each class name and category once.
- Saving twice handles each response once, not once per old observer.
- A row with an empty supporting doc never calls uploadholisticdocclick.
- An added achievement or internship row shows up in its list immediately.
- Destroying the fragment leaves no observers on the three success LiveData.